When new LLRP parameters are set for a device, only the Octane parameters reach the reader. The RSSI thresholds and antenna enabled states in the request are discarded, and the old values get pushed and saved instead. All supplied settings should be stored, applied and persisted.

Right now setLLRPparams only uses the device lookup as a presence check. It copies newParams into a local, sends that copy's octaneParams through sioLLRP.setOctaneParams, and then calls setThresholds and saveLlrpParams. Those two calls probably work from the parameters already held for the device, so the caller's rssiThresholds and antennaEnabled never reach the reader or the saved state. The existing comment even admits this. The fix is to keep the object returned by addrToLlrpParams, store the incoming values in it, and then keep the same push-and-save sequence.

I copy the arrays element by element with System.arraycopy into the existing arrays rather than swapping in new references. That keeps any other holders of those arrays consistent. It also relies on the stored array lengths, so if newParams has shorter arrays it would throw. I assume both sides are sized the same per device. I take from newParams.copy() so the caller's object stays separate from the stored one. A test should set new thresholds and antenna flags, then check that setThresholds sends them and that the saved parameters contain them.